Across the Android codebase, view lookups are still written with explicit casts on the result of findViewById, for example a TextView cast on the item view's lookup in the list-building code of LinearSmallList. Since findViewById became generic (API 26 and later support libraries), these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they add noise to every view-binding block. The wanted outcome is that these lookups read cleanly, with the declared type of the variable or field driving the result type. Behaviour at runtime must not change.

In LinearSmallList, each list row is built by inflating renewal_recycler_item_merc and then pulling thirteen child views out with findViewById. Each call is wrapped in an explicit cast: HPVRatingMercList, LinearLayout, TextView, ImageView. The same pattern appears further down. There, tvMercNm and ivMainListMainImg are looked up on v, and in the keyword section llMainListTv is cast to LinearLayout from the lookup of R.id.linearMainListTv. These casts are leftovers from when findViewById returned a plain View.

The reason to touch them now is that findViewById is declared as a generic method, `<T extends View> T findViewById(int id)`, on View, Activity and the fragment host types this project compiles against. The compiler infers T from the assignment target, so the explicit cast adds nothing and tooling flags it as redundant. It is worth confirming that the compileSdk is at least 26 before relying on this. If it were lower, removing the casts would fail to compile instead of silently changing behaviour, so the check is cheap.

My approach is purely mechanical. I drop the cast and keep the declared local type exactly as it is, so inference picks the same type the cast named. I considered switching to view binding or a ViewHolder abstraction for these inflated rows. That is a much larger, behaviour-adjacent refactor and it is not what is being asked. I also leave the inline chained form alone, where the result of llMainListTv.findViewById(R.id.tvKeyword) is cast to TextView and setText is called on it directly. There is no assignment target there, so T would infer as View and setText would not resolve without the cast. The same applies anywhere a lookup result is passed straight into a method call or compared, rather than assigned to a typed variable or field.

For edge cases, a wrong ID or a mismatched type in the layout still fails the same way. Before, the explicit cast threw ClassCastException at the assignment. Now the compiler inserts an equivalent checkcast at the same spot. A missing ID still yields null. So both runtime semantics and failure modes are unchanged. Custom view types such as HPVRatingMercList infer just like framework ones, because they extend View.

The same cleanup has to be applied consistently across the other screens that use this pattern, so the codebase does not end up half converted. That includes MainMapFragmentActivity's field assignments, the view lookups in HotMainFragmentHome's onCreateView, the ViewHolder setup in NewTipCommentAdapter, and HotWriter, including the star array filled via getIdentifier. In each, the target is a typed field, array element or local, so inference works. Any site whose target is declared as View should probably keep its cast or have its declaration examined, and I will give those a look as I go.

There is no new logic to test, so the essential check is that the project compiles and lint's redundant-cast warnings for these sites disappear. A quick smoke run of the screens that inflate these layouts would confirm the views still bind and render. That covers the list rows built here, the map bottom panel, the home fragment, tip comments and the writer screen. An instrumented test that inflates renewal_recycler_item_merc and asserts each looked-up view is non-null and of the expected class would pin the contract down if one is wanted.